The three notification setters in DemoModel (message notification, sound, vibrate) take a parameter named `paramBoolean`, which tells a reader nothing about what the value means. They should say plainly that the value turns the setting on or off, so call sites and the code itself read clearly.

Right now `setSettingMsgNotification`, `setSettingMsgSound` and `setSettingMsgVibrate` each take a boolean called `paramBoolean`. Each writes it into the "huanxin" shared preferences under "msg_notification", "msg_sound" or "msg_vibrate" and calls `apply()`. The behaviour is fine. The problem is the name: it only repeats the type and doesn't say that true means the setting is on. I'll rename the parameter to `enabled` in all three so they match each other. I'll leave the method names alone.

This is a local rename only. The signatures, preference keys and write path don't change, so callers don't need to change. Parameter names aren't part of Java's binary interface. I'll keep `apply()` rather than switching to `commit()`, because changing the write behaviour is outside this cleanup. No new test is needed beyond confirming that the existing behaviour still holds: each setter stores its value under its own key.